Several places in the app open SharedPreferences with a bare 0 as the mode argument, explained at best by a comment. A reader has to know that 0 means private mode. The mode should be stated by name everywhere so the intent is obvious and lint stops flagging it, with no change in behaviour.

In EmployersLiveJobs the two getSharedPreferences calls, for "prfFollow" and "CHECKDATE", pass the literal 0. The first has a trailing comment saying it means private mode, and the second has none. Android defines MODE_PRIVATE as 0, so passing the named constant gives exactly the same file access. The stored keys stay the same too: prfId, prfCompNameswithhash and UPDATEDATE are read and written as before. The only gain is readability, plus quieting lint's check against magic numbers in this argument. Once the constant is used, the comment is redundant and can go.

EmployersLiveJobs extends Activity, so MODE_PRIVATE is inherited and needs no import or qualifier. The same cleanup belongs in the other callers. In fragments and the IntentService I write Context.MODE_PRIVATE. For a fragment this matters because it is not a Context, and for the service it keeps those calls explicit. There is nothing new to test. A build plus a quick check that followed employers and the update date still persist is enough.